The gift pager fragment, like several other screens built on the common MVVM fragment and activity base classes, casts its view binding back to its own binding type at every use. Each access to the empty text, the content and empty layouts, the child view pager and the page indicator is wrapped this way. The noise makes simple view code hard to read and review, and it hides the real logic in the empty-state and paging paths. I want these screens to use the binding directly, with no change at all in what users see or how paging behaves.

Today `GiftChildPagerFragment` extends `CommonMvvmFragment` with its binding type as a type argument, yet it wraps every touch of `mBinding` in an explicit `(FragmentGiftPagerLayoutBinding)` cast. That covers setting `tvEmpty` to either `string_no_gifts_bg` when the group code is 0 or `string_no_gifts` otherwise, and toggling `contentLayout` and `emptyLayout` on whether the gift list is empty. It also covers wiring `giftChildViewPager` to a new `GiftChildPagerAdapter`, attaching `giftIndicator` and showing it only when `pageSize > 1`, and reading the current item to pick the first gift of the page. The same cast shows up inside the anonymous class, where it is written against `GiftChildPagerFragment.this.mBinding`.

The base class is generic over the binding, so `mBinding` is probably already declared with that type parameter, which would make every one of these casts redundant. Before I strip them I still need to check the field's declaration in `CommonMvvmFragment`, and in `CommonMvvmActivity` for the activity screens. If the field were declared with a raw or erased type, removing the casts would not compile. In that case the right move would be to fix the field's declaration, not to keep the casts.

I'm removing the casts outright. The other option the code itself suggests is to pull the binding into a typed local at the top of each method, the way the chat branch already does with `CustomLinePageIndicator indicator`. That would only move the noise around and add a name per method. A direct `this.mBinding.x` keeps each line as it reads now, minus the wrapper. I'll leave the existing `indicator` local alone, since it just avoids repeating the field access for two colour calls.

Behaviour has to stay exactly the same, so I'll watch the conditions while editing those lines. The current item is still `childPageSelectTab` when it is below `pageSize`, and 0 otherwise. The page count stays `Math.ceil(gifts.size() / 8.0)`. The lookup still uses `getCurrentItem() * 8`. The groupCode-0 fallback inside the anonymous class keeps hiding the content and showing the empty layout. None of the try/catch blocks logging through `Timber.tag("Utils")` move.

The same cleanup belongs in the sibling screens that follow this pattern. `StorePagerFragment` and `BackpackPagerFragment` cast to their pager bindings around `viewPager`, `indicator` and `titleBar`. `MoreVerifyLoginActivity` casts to `ActivityPhoneVerifyCodeBinding` for the back, resend and login buttons and for `codeInput`. In the store fragment there are also `(String)` casts on `CollectionsKt.getOrNull` over `mTitles`. Those can go too if `mTitles` is a typed list of strings, which I'll confirm. I'll search the project for other casts of `mBinding` and do the same wherever the base class already carries the type.

There is no new logic to test, so the main guard is that the project compiles with no new warnings and that existing UI tests still pass. If I add anything, it should pin down the gift pager's behaviour. An empty list shows the empty layout with the text for its group code. A list of more than eight gifts shows the indicator, while one page hides it. A saved child tab at or beyond the page count opens page 0. Selecting a page posts a `GiftItemHolder` for the gift at index current page times eight.